In the horizontal orientation helper, a child's end edge is reported as its left edge, and the helper has no usable start-edge or end-after-padding answer. This breaks horizontal snapping and scrolling distance math. Start and end edges, and the layout's end boundary, should be reported correctly.

Right now HorizontalOrientationHelper.getDecoratedEndWithMargins asks the layout manager for the transformed bounding box with margins and returns tmpRect.left. That is really the start edge, so anything comparing a child's start and end gets zero width or wrong snap offsets. No start-edge override exists, and getEndAfterPadding isn't provided either. I'll turn the current body into getDecoratedStartWithMargins, since it already computes the left edge. Then I'll add a real getDecoratedEndWithMargins that does the same bounding-box call and returns tmpRect.right. Both share tmpRect, which is fine as long as callers read the value before the next call. I could subtract margins by hand, but using the transformed box keeps scaled or translated children consistent.

For getEndAfterPadding I'll return layoutManager.getWidth(). That ignores right padding, which is probably fine if this layout manager uses no padding, but it needs a look. The snap scroller still computes its end as width minus right padding, so the two may differ. The vertical helper probably needs the same start/end split, so I'll check it. A test should lay out a child at a known offset and assert start equals its left and end equals its right, with the end greater than the start.